Search results from the BA parser are unreliable. When a date search fails and is retried, the awards from the failed attempt stay in the list, so some flights appear twice. A retry can also pick up the wrong page state. A loader page with no event id gives a garbage id instead of a clear failure. HTTP clients are never released. Results should be clean and resources freed.

At present `ParserThread` calls `parse(flights)` and retries up to two more times on failure, always into the same list. A network error partway through the award loop leaves awards behind, and the next attempt adds them again. Clearing `flights` before each retry is simpler than trying to de-duplicate afterwards. `parse` also assigns the result page to the `document` field. That field holds the logged-in page the eId fields are read from, so a retry, and probably other threads sharing it, would then read from a results page. Keeping the result in a local `Document` leaves the shared page untouched. The event id is cut out with `indexOf`. If the marker is missing, `indexOf` returns -1 and the substring starts at a wrong offset, which gives nonsense, or a `StringIndexOutOfBoundsException` when no "';" follows, rather than a clear error. An explicit check that throws `IOException` makes the failure visible. Whether that exception reaches the retry path or escapes `parse` still needs a look.

Neither the login client nor the per-search clients are ever shut down. I close the main one before returning `awardList`, and the per-thread one once the award loop finishes. That second close covers only the success path, so failed attempts still keep their client. BAMParser gets the same fixes. A test should check that a retry after a partial failure yields no duplicate awards.